The profile settings binding exposes `menuHeader` as the toolbar and `profileBar` as the nested button-item binding. The fragment code expects the opposite: `menuHeader` should be the button row and `profileBar` the toolbar. Without that, callers get the wrong type or the wrong view. The binding's field types and contents need to match how the fragment uses them.

Right now `ProfileSettingsFragmentBinding` declares `menuHeader` as a `MaterialToolbar` and `profileBar` as a `ButtonItemBinding`. The class comment says `profileBar` is the nested `ButtonItemBinding` built from the view with id `profile_bar`. Code that uses the binding with the other meaning probably fails to compile, or reaches the wrong view. I am swapping the declared field types and crossing the assignments in the constructor, so `this.menuHeader` takes the `profileBar` argument and `this.profileBar` takes `menuHeader`. That lets the constructor parameters and whatever `bind` passes into them keep their current types and order. Rewriting the lookup logic would mean reshuffling every call site of the constructor, which is more churn for the same result.

The field names then no longer mirror the view ids. So I am updating the comment to say `menuHeader` is the nested binding from `profile_bar`, to avoid confusion later. The fragment and any other callers still need checking for uses of these two fields. A test should bind the layout and check that `menuHeader.getRoot()` is the view with id `profile_bar` and that `profileBar` is the toolbar instance.